The protein loader never writes the genes it fails to find in the gene table. Their names get counted, but no rows reach the database, so proteins that refer to those new genes lose them. New genes should be saved as they are found.

Right now, in the loop over new_gene_names, each name raises geneNotFoundNum and binds five parameters on sql_insert: protein ID, name, tax ID and others. Then it moves on without ever executing the statement. The old comment admits this. The bindings are overwritten when the protein loop below reuses the statement, so not a single gene row is inserted. The cause is just a missing executeUpdate.

The smallest fix is to call sql_insert.executeUpdate() right after the parameters are bound on each pass, and update the comment to match. I could batch the inserts instead, but the rest of the loader writes row by row, so I'll keep that style. A few things still need a look. I should check that parameters 1 and 2, which are set just before, are right for a gene row. I should also confirm that the protein loop's later reuse of sql_insert rebinds every parameter. A test should load an entry whose gene name is not yet known and check that a gene row is written for it with the right name and tax ID.